The restore dialog binding's view fields have misleading names. The outer FrameLayout is called `content` and the inner RelativeLayout is called `root`, so callers wiring the tap-outside-to-dismiss behaviour read as if it were backwards. The fields should be named for what each view actually is.

Right now `RestoreDialogBase` takes the FrameLayout and RelativeLayout in that order. `RestoreDialogBinding` fills them from `bindings[0]` and `bindings[1]`, and the FrameLayout is the one whose tag it clears before `setRootTag(root)`. So the FrameLayout is the outer container, yet it is stored as `content`, and the inner RelativeLayout is stored as `root`. In `PremiumFeaturesActivity`, `content` gets the dismiss listener and `root` gets a null listener to swallow taps. The behaviour is correct, but it reads inverted. A field called `root` is also easy to confuse with the `_root` view and the binding's own root.

I'll rename the fields and constructor parameters to `rootFrame` and `contentLayout`. I'll keep the parameter order so the concrete binding's `bindings[0]` and `bindings[1]` call still lines up. That means updating `this.content.setTag(null)` in the binding and both listener lines in the activity. Any other users of these fields probably need a search too. A test should check that tapping the outer frame dismisses the dialog and tapping inside the content does not.